The SelvaLix entry point refers to the Kotlin runtime through unclear helper names. h_2.f does the parameter null checks and s_2.a supplies the Unit value. Anyone reading initialize, initializeWithBridges or the Builder has to guess what these calls mean. The same pattern runs through the auth, user-id and preferences code. I want these spots to use the standard Kotlin runtime null-check helper and Unit singleton, so the code reads plainly and matches the rest of the codebase. Behaviour must not change: null arguments still fail, and startup listener errors are still swallowed.

Today initialize and initializeWithBridges start by calling h_2.f on each argument with its parameter name: config, bridges and, in the second method, externalBridges. The Builder constructor does the same for config. Inside the locked initialization block, three guarded steps each assign s_2.a to an unused local named unit after their call: onInitStart, installing the CrashHandler as the default uncaught exception handler, and onInitFinished. Each step sits in a try/catch that swallows any Throwable. The meaning of h_2 and s_2 is unclear from their names. From how they are used, they are probably the runtime's parameter null check and its Unit instance, and that is the whole problem: the behaviour is fine, but the names hide it.

I'll swap each h_2.f call for Intrinsics.checkNotNullParameter with the same argument and the same name string, so a null argument still fails and the message still points at the right parameter. I'll replace s_2.a with Unit.INSTANCE, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and drop the two old imports. I considered removing the unused unit locals or the checks altogether. I'll keep them instead, because the aim is a rename only. Changing the control flow inside those swallowed-exception blocks or the order of the checks would make this harder to review. It could also subtly change which failure a caller sees first.

The edge cases that matter are ordering and exceptions. The checks must still run before anything touches INSTANCE or the lock, and the repeat-call throw outside the lock must keep its place. The swallowed try blocks must stay exactly as broad as they are now. The same renaming has to go into the other classes that use these helpers: the lambda and function-reference callbacks, UserIdKt and EncryptedPrefs. Several of those implement interfaces whose method names also shift. A few still keep the old method names, so they need a careful look to confirm that each override still matches what its callers invoke.

A test should pin down three things. Passing null for config, bridges or externalBridges throws, with a message that names that parameter. The Builder rejects a null config the same way. A startup listener that throws from onInitStart or onInitFinished does not stop initialization. A second call to initialize should still throw as it does now.